The pull-to-refresh container has meaningless names: the class is called `first`, its listener interface `setContentView`, and its state enum `read`. This makes every binding and fragment that uses it hard to read. Give them names that say what they are, and keep the behavior the same.

Today `BoardMenuBinding` takes a `first pullRefreshButton` in its constructor and keeps it in a private `dataSource` field. `first` is the FrameLayout that lets a ListView child be pulled past its top or bottom, with a pull state and a listener. The name `first` tells a reader nothing. Its nested `setContentView` interface is also misleading, because it reads like the Activity method. I plan to rename the class to `PullRefreshLayout`, the interface to `OnPullListener`, and the `read` enum to `PullState`.

This is a rename only, so every place that names the old types has to move in the same step, or the build breaks. That includes `BaseBinding`, `ListFragmentBase` and its `FragmentViews.listContainer`, `BasePullRefreshIndicator`, `BoardListFragment` and `ThreadListFragment`. I will leave the field and parameter names here, such as `dataSource` and `pullRefreshButton`, alone to keep the change narrow. The layout XML that refers to the old fully-qualified class name probably also needs updating, and I still need to check it.

There is no new logic to test. A check that the layouts still inflate, plus that the pull confirmation still calls `onPullConfirmed`, is enough.